Picking a body part in the cloth changer or a style in video generation can silently stop working. The radio-group listener compares against fixed numeric ids. When those ids stop matching the real buttons, the selection is ignored. Selections should map correctly regardless of how resource ids are assigned.

Right now the listener's `when (checkedId)` matches raw integers, such as 2131231380 for upper body and 2131231200 for portrait. Resource ids are assigned at build time and can shift whenever resources change. When they shift, no branch matches. As the comment says, an unlisted id leaves the previous value unchanged, so `bodyPart` or `selectedStyle` keeps its old value with no error. I'm switching to the symbolic `R.id` references (`rbUpperBody`, `rbLowerBody`, `rbFullBody`, `rb_square`, `rb_poster`) so the mapping follows the layout. I'm not using tags or looking up the checked view's text, because `R.id` is the most direct fix. The landscape branch still needs a look to find the button name its literal corresponds to.

The same literals appear in `ClothChangerActivity`'s own listener. The Robolectric tests also call `findViewById` with numbers, so all of those change together. Tests should click each radio button by `R.id` and confirm the resulting value: "lower_body" for the lower-body button, and "dresses" for full body.